Keyframe computes its start and end progress by calling the composition's opaquely named p() and e() methods. Readers cannot tell that these return the composition's start frame and its length in frames. The progress math should read clearly in terms of those meanings.

In getStartProgress, Keyframe subtracts composition.p() from startFrame and divides by composition.e(). The inline example comment spells out the meaning: startFrame 30, p() 0 and e() 60 give 0.5. So p() is the composition's start frame and e() is its duration in frames. The end-progress branch divides the frame range by e() again. The math is fine, but the names hide the intent, and the comments have to explain them. I want call sites that say getStartFrame and getDurationFrames. Renaming only inside Keyframe, for example with local variables, would leave every other caller as unclear as before, so the composition class gets accessors with those names.

The arithmetic, the Float.MIN_VALUE caching sentinel and the endFrame handling all stay the same. This is a pure rename. Every other caller of p() and e() probably has to move to the new names in the same step, or the build breaks, so I will search the project for them. The example comments still mention p() and e() and should be updated too. A test should pin down that startFrame 30 with start 0 and duration 60 still gives 0.5, and that frames 30 to 45 give 0.75.